The achievement card painting code and the layout code that computes boss bounds and wave positions are littered with throwaway locals such as n4, n5, n16, n19, n20, n24, graphics2 and the like. They only copy another value once, or turn a boolean into 0 or 1 just to test it against zero. This makes the paging-dot and lock-icon drawing, and the row arithmetic, hard to read and review. The goal is to tidy these spots so they read naturally, with no change at all to what is drawn or how layouts are computed.

In the achievement paint routine, the lock-icon choice copies menuIndex into n4, builds n5 as 1 or 0 from achievementProgress[n4] != 0, and then tests n5 != 0. That is the same as testing achievementProgress[menuIndex] != 0 directly. I plan to fold it back into the condition. Further down, n16 only holds screenHeight before the descriptionY calculation, so I can use screenHeight in the expression itself.

The paging-dot loop has the most clutter. It aliases graphics as graphics2, dotY as n20, menuIndex as n19, and the loop counter as n24. I want to keep a single named snapshot of menuIndex. I'll call it selected, which makes the comparison i == selected read as intended. It also keeps the snapshot taken once before the loop, as it is now. The graphics and dotY aliases can go, with graphics and dotY used directly. The colours, the 7×7 highlight rectangle at x - 1, dotY - 1, the 5×5 dots and the 6-pixel step all stay exactly as they are. I'm leaving the unlocked local as an int flag for now. It is harmless, and reshaping it adds nothing to this cleanup.

In the layout code, two temporaries exist only to feed one multiplication. In the boss-bounds branch, n is 16 - freeRows[difficulty - 1], and bossBounds[7] is n * cellHeight. I'll write the parenthesised subtraction inline. The wave setup does the same with n2 and heightTable[difficulty - 1] feeding waveTop. I need the parentheses so that 16 - x and 10 - x are computed before multiplying by cellHeight. Dropping them would silently change the values. The difficulty - 1 indexing stays identical, so the bounds behaviour doesn't change.

The risks are precedence and evaluation order. None of the removed locals is written again between its assignment and its use. graphics2 is just the same reference as graphics. Inlining is therefore equivalent. Nothing outside these methods refers to the removed names, because they are locals, so nothing else needs to change.

For verification, rendering the achievement screen should look the same as before. The lock and unlock icon should follow achievementProgress at the current index. The highlighted dot should sit under the selected entry, and locked and unlocked dots should keep their colours. A layout test should check that bossBounds[7] and waveTop still equal the expected multiples of cellHeight for each difficulty. The layoutType == 4 path should still copy bossBounds[3].